The ad media loading path returns a project-internal asynchronous result type whose operators have opaque one-letter names such as `a`, `b` and `e`. That makes the code hard to read and awkward to compose with callers, which otherwise work with RxJava. The media bundle loader, the media file resolver, the ad pipeline and the repository should all expose and chain plain RxJava `Single` results.

Behaviour must stay the same:
- the five media slots are combined in the same order;
- a missing optional source still yields an empty value;
- missing ad data still fails immediately with "Empty payload".

Today `loadMediaAssets` in `MediaBundleLoader` reads the ad data from the request and casts its payload to `sq0`. It then starts one mandatory download for the main media URL through `MediaDownloader.downloadMedia`. For the additional-format media, the additional-format thumbnail, the thumbnail and the nullable icon source, it either starts a download or substitutes an already-completed empty `nw0` value through `o71.b(nw0.d())`. The five results are joined with `o71.a(...)` using a `FiveWayCombiner`, and the result is mapped with `.e { combine(it) }`. Without ad data it returns `o71.a(Throwable("Empty payload"))`.

The name `o71` and its overloaded `a`/`b`/`e` methods are unclear. `a` means both "zip" and "error" depending on its arguments, and `b` means "just". Readers have to remember which overload does what. The rest of the app is moving to RxJava, so I want this function to return `Single<RenbeZoMediaAssets>` and use the named operators: `Single.just`, `Single.zip`, `map` and `Single.error`.

I could wrap the existing type in an adapter at the boundary, leaving the internals alone. But that keeps the confusing names in the body and adds a conversion layer. This function is small and its callers are changing anyway, so a straight replacement is cleaner.

The edge cases are about keeping the contract intact:
- **Slot order.** The zip must receive exactly five sources, in the order the comment describes: additional-format thumbnail, media, additional-format media, thumbnail, icon. If I swap arguments, `combine` would silently read the wrong file, so I keep the argument order unchanged.
- **Missing sources.** Each absent URL must still become a `Single.just` of the empty value rather than being left out, otherwise zip has fewer inputs.
- **Nullable icon source.** It still falls back through the elvis operator.
- **Failures.** A failing download fails the whole zip, which is probably what the old combinator did too. This is worth confirming.
- **Missing ad data.** This must still produce an error whose message is "Empty payload".

Several other pieces must change together:
- `MediaDownloader.downloadMedia` has to return `Single<nw0<File>>`, or zip will not type-check.
- `FiveWayCombiner` has to be usable as RxJava's five-argument zipper, which still needs a look.
- `AdPipeline.buildAdResponse` chooses between `MediaFileResolver.loadMediaBundle` and this function in one `when`, so both must return `Single`, and its null branch must also produce a `Single` error.
- Its transforms `lv` and `xw` become `map` functions.
- `observeAd` switches to `flatMap`, `doOnError` and `toObservable`.
- The render data provider becomes a `BehaviorSubject`, read through `value`.
- `AdRepositoryImpl.loadAd` returns a `Single` built with `firstOrError`, `subscribeOn`, `doOnSuccess` and `doOnError`.
- The helper callbacks `ky`, `xz`, `lv`, `xw`, `g90` and `va0` probably need to implement the RxJava functional interfaces, which I'll check.

A test should stub `MediaDownloader` so each URL returns a distinguishable file, then assert that `combine` receives them in the documented slot order. Further tests should cover:
- a source with only the main media URL, confirming the other four slots are empty values and the `Single` still succeeds;
- a request with null ad data, confirming it errors with "Empty payload";
- one failing download, confirming the resulting `Single` errors.